The "More" tab of the pro home screen does not work reliably. Its toolbar and menu list annotations carry no view ids, so they cannot be bound to the layout. The live-events error is reported through an unclear logging call. The menu actions read the wrong settings: sharing the app sends the general app URL instead of the share link, and the bonus and subscription items look up URLs on the church info rather than on the user's current sub-group. The tab should bind its views, log failures properly, and open the correct links.

Right now HomeProMoreFragment declares mToolbar and mRcvItems with a bare @BindView, with no id. ButterKnife needs a resource id to find each view, so these fields cannot be wired to the layout. I'll point them at R.id.toolbar and R.id.home_more_rcv_items. The sibling fragments have the same bare annotations, and I'm giving them explicit ids too: HomeProEventsFragment, HomeProInstitutionalPagesFragment, and the @OnClick on the clear-filter text. The ViewBinding classes get readable findRequiredViewAsType calls in place of the opaque Utils.d. The catch block around the live-events request calls j.a.a.c, whose meaning is unclear. Replacing it with Timber.e, and adding the Timber import, gives a real error-level log that matches what the events fragment now does.

The menu handling in onMenuItemSelected is the behavioural part. Sharing reads getAppUrl(), but the share text should carry the dedicated share link, so it switches to getShareLink(). The bonus and subscription items pull URLs from getChurchInfo(). The content is now scoped per sub-group, so those reads move to getSubGroup(). The existing null and empty checks stay in place. A missing bonus URL still shows the unavailable toast, and a null or empty website URL still shows the no-subscription error. I still need to check whether getSubGroup() can itself return null. Calling getBonusUrl() on a null sub-group would crash where the old code might not have.

Tests should check three things. Each menu item opens the URL taken from the sub-group. Sharing uses the share link. The toast and error paths still fire when those URLs are absent. A simple fragment inflation test should confirm that both bound views resolve without a binding exception.